Every storage entity has to supply its own id field and getter/setter, even though the base class already reads and writes the id column. Bulk reads also need a simple way to turn a list of entities into a comma-separated id list, such as 3,7,12, for an "_id in (...)" query.

Right now BaseStorageEntity declares getId() and setId(int) as abstract. Its cursor constructor calls setId(getInt(cursor, COLUMN_ID)), and getContentValues puts getId() under COLUMN_ID. So the base class already owns the id column's handling but not its storage, and each subclass probably repeats the same field and accessors. I'll hold a protected int id in the base class and make the accessors concrete, so subclasses no longer have to implement them. Subclasses that already declare their own id field and override the accessors still compile. They probably should drop that duplicate state, and each one needs a look. One risk: a subclass whose own id field is named id would shadow the protected one. Any code in that subclass that reads the field directly instead of calling getId() would then see a separate copy.

For the bulk read I'll add a static helper that joins entity.getId() values with commas and adds no separator before the first. A null or empty list gives an empty string. Callers building "_id in ()" from that should probably check for it. A test should pin down that null and empty input return "", that a single entity gives no comma, and that several entities come out in list order. It should also check that setId and getId round-trip on a subclass with no overrides.